ReflectUtils.getInstance and getInstanceWithInit still cast what the reflected factory returns to AdapterInstance. Adapters such as PayChannel, PayManager and the new ad and tracking plugins now derive from com.telteto.adapter.AdapterBase. Reflective loading should hand back and initialise these adapters under the common base type, so every plugin can be loaded this way.

Today getInstanceWithInit loads the class named by pakeage and looks up methodName as a public, static, no-argument method. It invokes it with a null target and casts the result to AdapterInstance. If isExec is set, it then calls initInternalLibraryHasExecution on the result. The adapters are moving onto AdapterBase, which carries initInternalLibraryHasExecution (run once per adapter, guarded by the executed flag). An adapter that only extends AdapterBase would probably fail that cast, so the helper has to speak the new base type.

I'll switch the import, both return types and the cast to AdapterBase and leave the lookup, the null check and the isExec branch alone. Every caller of getInstance and getInstanceWithInit that stores the result as AdapterInstance needs a look and an update. A test should load a class whose static factory returns an AdapterBase subclass and check three things: the instance comes back, init runs exactly once when isExec is true, and it is skipped when isExec is false.